The Javadoc comments in LaunchJobsTest, covering the splash, the first-run guide and the home screen's bottom tabs, Back key and events, all start with labels such as "J01:", "J02:" and "J03:", and so does the class comment "J01-J03:". These codes mean nothing to a reader who comes to the file cold, and nothing in the file explains them. They also go stale as soon as the numbering changes elsewhere. The comments should describe what each test checks in plain words, without these opaque job codes. What the tests do must not change.

Every Javadoc in LaunchJobsTest starts with a job code. The class says "J01-J03:", splashFadesInThenGoesHome says "J01:", the two launch tests say "J02:", and the four home-screen tests say "J03:". After the code, each comment already gives a complete description. For example, the splash is opened by its route, fades its image in and opens home after 1.8 s. Back once warns and arms a 2 s window. SystemMessage 256..1024 selects a tab on resume. Connection changes arrive as SystemMessage 1..4. The code adds nothing the sentence does not already say.

The problem is that the codes point to a numbering scheme that nothing in this class defines, so a reader can't tell what "J03" means. If the plan they come from is renumbered, the comments quietly become wrong. I could add a glossary, or keep the codes and link them to a document, but either way the scheme stays and so does the upkeep. The simplest fix is to drop the prefixes and start each sentence with a capital letter. Each comment then stands on its own. The grouping the codes gave is still there, because the class comment lists the splash, guide, tabs, Back key and events, and the method names match those areas.

I keep the wording after each prefix as it is, including the numbers 1.8 s, 2 s, 256..1024 and 1..4, since those describe behaviour the tests assert. I only touch comments. I leave test names, annotations and bodies alone, including the ARouter route "/splash/page", the TABS array, the setWelCome(false) call and driver.followTo(HomeActivity.class). Other test classes probably carry the same kind of prefix, so I need to look for "J0" style labels across the test sources and treat them the same way. That keeps the convention consistent instead of half removed. Any document that refers to tests by these codes also needs a look, so nothing points at a label that no longer exists.

Since only documentation changes, there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test in LaunchJobsTest passes exactly as before. A search of the file should also find no remaining job-code prefixes.